The pickup orders screen has two problems. On first open with a connection, two loads run at once, and both write into one list that the activity shares. A load that starts later can swap that list out while an earlier one is still filling it or about to show it, so the list and the tab badge count can be wrong or mixed up. Also, when the server cannot be reached, the empty response is passed straight to the log call, and the screen crashes before it can handle the failure. Each load should show only its own results, and an unreachable server should leave an empty list with no crash.

In Pick_Up_Order, pickup_list_bs is a field of the activity. Every Pickup_List_Async run replaces it with a new ArrayList at the start of doInBackground, fills it from the JSON response, and then onPostExecute reads the field to build Adapter_Pickup_list and to set the badge count. Each load path creates a new task. On first open, the posted runnable starts a fetch without checking the network, so when a connection exists two tasks overlap, and they share that one field.

That sharing is the cause. If task B reassigns the field while task A is still parsing, A adds its remaining rows to the list the field now points at, which is B's. A's onPostExecute then binds B's list, which may be half-filled or still being written on another thread. The second problem is separate. makeHttpRequest can return null, and Log.d throws on a null message, so the crash happens before the existing null check on Json_jsonstr.

I want to move the list into the task as its own field, so each task creates, fills and binds only its own list, and a later task cannot reach it. I could keep the shared field and cancel earlier tasks, or synchronize access to it. But the bug comes from the list being shared in the first place. Cancelling would also need the old tasks tracked across every load path, and locking would still let a later run replace what an earlier one binds. For the log call, I wrap the value with String.valueOf, so a null response prints "null" and the existing null check does its job: nothing is parsed, the list stays empty, and resultcode stays null. The same logging fix is needed in the sibling screens that log raw responses, and Assign_Delivery_Boy has the same shared-list pattern.

Before I remove the activity field, I need to check every place that still reads pickup_list_bs outside the task. Row click handlers, the call and navigation actions, or the badge code may rely on it, and they should use the adapter's data instead. Removing the field will surface any such use as a compile error. The file header and the comment beside the posted runnable describe a shared, refilled field, so they have to be reworded. The double fetch on first open stays as it is. It just stops corrupting the list.

A test should run two fetches that overlap, with different responses, and check that each onPostExecute binds the rows from its own response and sets the badge count from them. It should also pin down the failure case: a null response from makeHttpRequest must not throw, and it must leave an empty list.